In the person-info editing screen, the birthday date picker's parsing of the stored date string has two separate catch blocks with identical bodies. This duplication is noise. The wanted outcome is that both failure cases are handled in one place, with unchanged behavior: bad or partial dates still fall back to today.

When the date dialog opens, the code first fills ymd with today's year, month and day from cal. It then tries to overwrite it by parsing dates[0], dates[1] minus one, and dates[2]. A non-numeric part throws NumberFormatException, and a string with too few parts throws ArrayIndexOutOfBoundsException. Each currently has its own catch, and both only carry the comment "keeps today's date". Since the handling is the same, I will merge them into one Java 7 multi-catch on the same try.

I am deliberately not widening this to catch Exception or RuntimeException, because that could hide unrelated failures. Neither exception type is a subclass of the other, so listing both in a multi-catch compiles. I should check that the module's source level allows multi-catch. Nothing else needs to change. A test could open the dialog with an empty, a two-part and a non-numeric date, and check that it starts on today's date. It should also check that a valid date still starts on that date, with the month shifted to zero-based.